The group app text field still depends on the old text-field theme, the old accessibility helpers, the old test-tag modifier and the old BrabeRix type enum. The rest of the design system is moving to per-flavor shared themes and the newer helpers, as the menu and segmented-control components already do. The text field should follow suit: read its look from the current flavor theme, including a contained-box style for flavors that draw a bordered field. It should keep its accessibility semantics, test tags and helper-text status working, so the field renders consistently per flavor and the old APIs can be retired.

Today GroupAppTextField gets its theme by calling GroupAppTextFieldTheme.default() twice: once for the local theme and again when building the text colors. Every visual choice goes through the old members. The Column uses rootModifier(modifier, isError, readOnly), the Card uses cardModifier(…, focused, isError) and cardStyle with cornerSize, focusedBorder and flattenOnFocus, and the inner field uses contentPadding, inputModifier(…, isError, readOnly) and drawIndicator(this, focused, isError, hasText, enabled). Semantics come from cardSemantics() and errorDescription(), tags from Modifier.tagged, and the helper text status from BrabeRixType. These are the APIs being retired.

The theme I'm moving to is exposed as GroupAppTextFieldTheme.value, which probably resolves the flavor once, like the singleton themes in the segmented control. I read it into the local theme and also pass it to groupAppTextFieldTextColor. The card settings now live in a box of type TextFieldBoxStyle. Its border is the focused border, cornerRadius shapes the card, and verticalPadding spaces the text. hasContainer is true exactly when a border is set. I use hasContainer to choose the flat 1.dp focused elevation. Before, that was a separate flattenOnFocus flag. Now a flavor flattens on focus if and only if it draws a bordered box. For each flavor I need to confirm this matches its old setting. Padding splits into a horizontal textFieldPadding plus the box's verticalPadding instead of one contentPadding value.

The modifier hooks don't map one to one, so I have to watch argument order and meaning. getViewBorder takes focused where rootModifier took readOnly. getCardShadow takes (isError, focused), the reverse of cardModifier's (focused, isError). getTextFieldBorder takes focused in place of readOnly. onDrawBehind loses the enabled argument and gains one that says whether an error message is shown (isError && brabeRix != null), placed before the has-text flag. The caller still skips the indicator for read-only fields and still takes has-text from typedText rather than value. Read-only also still clears the unfocused container color in the text colors. I'd rather pass the values the new theme expects than wrap it in adapters that mimic the old signatures. The old shape would just hide the swapped parameters.

Several plain renames follow: labelTextStyle, iconsAlignment, optionTextStyle, borderShape, isBrabeRixFullWidth, backgroundColor and focusedBackgroundColor. The container colors in groupAppTextFieldTextColor need the same renames. On the accessibility side, cardSemantics becomes accessibilityContainer(isContainer = true), and errorDescription becomes errorMessage with the same condition and text. Tags use testTagId from app.ui.entry, the helper the menu item now uses. BrabeRixType.ERROR and NEUTRAL become BrabeRixStatus values.

Edge cases I care about: a disabled field no longer passes enabled into the indicator. I need to check how onDrawBehind treats disabled fields, because drawIndicator may have drawn them differently. A flavor with no box border gets no focused border and keeps the dimension-based elevation. An error without helper text must not claim an error message in either the indicator or the semantics. Other callers of the old theme members probably still need migrating, and so do places that reference BrabeRixType or tagged.

Tests should pin these down for each supported flavor. On focus, the card background switches to focusedBackgroundColor, and the border and 1.dp elevation appear only when the box has a border. Read-only fields draw no indicator. The error semantics are present only when isError is true and brabeRix is non-null. The field and helper text expose their test tags through testTagId. The helper text uses the error status exactly when isError is set. A screenshot per flavor covering the focused, error and disabled states would catch any drift in padding, corner radius or indicator drawing.